Several time-check methods in SecondLayoutActivity decide which message to print by calling System.currentTimeMillis() once for the "less than" test and again for the "equals" test. The two comparisons can therefore see different clock values, and a tick between them sends control to "moving forward" even when the first fresh reading matched start. Every such method in the class should make both comparisons against one fresh reading, so exactly one consistent branch is chosen. The Javadoc and inline comments that describe the extra reads should say what the code actually does.

Right now printTimeCheck, reportTimeChange, logTimeStatus, checkClock, compareTimes, displayTimeStatus, showTimeDirection, logTimeDirection and reportTimeStatus all have the same shape. Each stores start from System.currentTimeMillis(). Then the if condition calls the clock again to compare against start, and the else-if calls it a third time to test equality. So a single call can read the clock up to three times. The Javadoc on printTimeCheck says this openly, and so does the inline comment: a tick between the two condition reads sends control to the final branch.

That is the defect. The three outcomes are meant to partition one comparison between start and "now". With two separate "now" values, the branches are not mutually consistent. Suppose the first re-read equals start (so not less), and the second re-read lands one millisecond later (so not equal). The method then prints "Ok, time still moving forward" for a reading that actually stood still. The reverse also happens: a backwards clock step can land between the two re-reads and change which branch is reached. The message therefore does not describe any single observation.

The fix I want is to take one extra reading into a local, now, right after start, and compare both conditions against it. I could instead compute the difference once (now - start) and switch on its sign. That would also be consistent, but it changes the shape of the conditions more than needed. Keeping the existing if/else-if/else with a shared local is the smallest edit, and it keeps the three messages and their order exactly as they are. I don't want a helper method either. Each method is a self-contained copy, and the same edit is being made in GreetingHelper, BlankActivity and FirstLayoutActivity. A consistent inline change across all of them is easier to review than a refactor in one place.

Edge cases stay as the comments already describe them. The "<" branch is still reachable only when the wall clock moves backwards between the two reads, because currentTimeMillis is wall-clock time and not monotonic. The "==" branch fires when now lands in the same millisecond as start. Otherwise the method reports moving forward. With a single now, these three cases are now exhaustive and exclusive for one observation. Switching to nanoTime is out of scope. It would change what the messages mean and make the backwards branch effectively unreachable.

The comments need updating alongside the code. The printTimeCheck Javadoc should say the clock is read once for start and then once more for both conditions. The inline note about equality being tested against a newer value should instead say it is tested against the same value. displayTimeStatus's Javadoc refers to "multi-read caveats", so that wording should just say "the same caveats". Other methods elsewhere in this class may follow this pattern; they probably deserve a quick search so none is missed.

For tests, the clock is a static call, so branch selection is hard to drive directly. The behaviour to pin down is that the printed message matches a single comparison. With start equal to now, the output must be "Time stood still!" and never "moving forward". With now greater than start, it must be the forward message, and with now less than start, the time-travel message. Capturing System.out and running the method repeatedly should always yield exactly one of the three lines. A test that injects or stubs the time source would pin the equality case deterministically, but that probably needs a seam the class does not have today.